The adapter code that decides whether a second-level menu item shows its "new" badge is hard to read. It looks up the per-parent read records through a cast that looks redundant, into a variable named only after its type. The lookup should read clearly while the badge logic stays exactly as it is.

Right now the adapter asks mSecondPageFragment.getIsNewMap() for the entry keyed by secondMenuInfo.getParentId(). It casts the result to HashMap<Long, Boolean> and stores it in longBooleanHashMap. newRecord defaults to true, so an item with no record counts as unseen. If the map contains menuId, newRecord takes the stored value, where false means the user has already viewed the item. The cast probably exists only because the map's value type was never trusted. I'll drop it and name the variable itemIsNewMap after what it holds.

Dropping the cast only compiles if getIsNewMap() already declares HashMap<Long, Boolean> (or a subtype) as its value type, so I need to check that declaration first. If it doesn't, the declaration needs tightening rather than keeping the cast. The containsKey/get sequence and the true default stay the same, so behavior shouldn't change. The neighbouring adapters get the same kind of naming and cast cleanup. A test should pin down three cases: an item with no record keeps newRecord true, a recorded false hides the badge, and a recorded true still shows it when the menu is marked new.